The helper that reports whether a package such as WeChat or QQ is installed is called `uninstallSoftware`, which suggests the opposite of what it does. Callers like the share flow in SnappwdActivity read as if they were uninstalling apps. The helper's name should match its meaning so these checks are easy to read.

In SnappwdActivity's share handler, the code calls `Utils.uninstallSoftware(this, "com.tencent.mm")` and the QQ equivalent. When the call returns false, it shows the "please install" toast and returns. The Utils helper asks the PackageManager for the package info, returns true when the lookup succeeds, and its doc comment says it is true when the package is installed. So the logic is already correct. Only the name is misleading, because a negated `uninstallSoftware` reads like a failed uninstall. The fix is to rename it to `isSoftwareInstalled` rather than add a second, differently named wrapper. Every call site then has to move to the new name in the same change, since the old one goes away. That covers both branches here and the WeChat check in SharelockFragment. I will still search the project for any other callers.

I am leaving behaviour alone. The lookup stays the same, the toasts stay the same, and the ComponentName targets stay the same. A test should confirm that the helper returns true for an installed package and false for a missing one. It should also confirm that a missing WeChat or QQ still triggers the toast and returns before any intent is started.